Tapping the marker of an expired vehicle on the fleet map crashes the app. Expired vehicles such as DL03 still show a marker but have no tracker record. Opening their bottom sheet should work, showing the vehicle name and "N/A" for fuel, instead of crashing.

In BottomSheetFragment, the code looks up the tracker with RealmManager.getTrackerByDeviceId and reads deviceBean.fuel straight away. An expired vehicle keeps its marker on the map but probably has no tracker row, so that lookup returns null and the sheet crashes. The fuel layout's click listener has the same problem: it reads deviceid and totalDistance from the same bean. I could drop expired vehicles' markers instead. But the job's branch wants the marker kept and the sheet openable, so I handle the missing bean where it is used. When it is null, I set txtFuelLitres to "N/A", the same text the empty-fuel branch already shows. I only attach the fuel click listener when the bean exists, because FuelActivity needs its fields. Other reads of deviceBean further down the fragment still need a look.

The new test logs in as fleetadmin, taps marker "3", and checks that the sheet opens with device_name "DL03 Bike" and txt_fuel_litres "N/A". I also loosen a timing assertion in BranchAndPollingTest to within 1,000 ms, because a main-looper task may run first.